The Javadoc `@see` references in the German holiday providers are stale. They cite the old `com.calendarapp` package and the method names `getFixedHolidays` and `getMovableHolidays`, which no longer match. As a result, the generated docs and IDE navigation point nowhere. They should reference the current package and the actual `getHolidays` and `getEvents` methods.

In Germany2027Holidays, the two overriding methods are `getHolidays(int, boolean)` and `getEvents(Date)`. Their non-Javadoc comments still carry `@see` links to `com.calendarapp.core.data.holidays.HolidayProvider#getFixedHolidays(int, boolean)` and `#getMovableHolidays(java.util.Date)`. Both the package and the method names are outdated relative to the interface the class now implements. The likely cause is that the package and the methods were renamed, but these comment links were left behind. The fix is to point each link at `app.calendar.core.data.holidays.HolidayProvider` with the correct method name and the same parameter types. No code behaviour changes, so there is nothing for a test to pin beyond the docs building cleanly.

The sibling providers for 2024, 2029 and 2030 describe the same methods in their class-level Javadoc. Those mention `getFixedHolidays`, `getMovableHolidays` and even `getObservances`, so I am updating them in the same pass to keep the wording consistent. Other providers probably carry the same stale names and still need a search.